Placing a lock through DoorLockService can still leave a per-level lockable handler behind when the placement is refused, for example when the bounds exceed maxVolume. A refused placement should leave the level as it was, as already happens on the door path.

Right now the placement method calls LocksLevelServices.get(level) just after the overlap check. Every later refusal then runs with the handler already fetched: the volume test against maxVolume and the check that returns the closed.messageKey() message. Going by how the door path behaves, that call probably creates the handler on first use. If so, a placement that is about to be refused can still create per-level state. The handler is not actually needed until the Lockable is built and handed to it.

The fix is to move the lookup so it runs after the last refusal check and just before the Lockable is built. I prefer this to guarding the refusals or undoing work afterward, because it matches the door path and puts no extra burden on callers. The handler still receives the caller's maxVolume, so that stays the same. A test should refuse a placement on a fresh level, once for volume and once for the closed case, and confirm that no handler was created. It should also confirm that a successful placement still registers the lock.